The UI tests drive the app by calling performClick() or performItemClick() directly on views. Those calls fire a listener even when the view is hidden, disabled, covered, or off screen, so a test can pass while a real user could not make the same tap. I want the live-course tests, and the other suites that use this style, to press buttons, tabs, dialog buttons and list rows the way a finger would. Then a passing test would mean the control can actually be reached and used on screen.

In LiveRulesTest every interaction is a direct performClick(). This covers the "立即报名" button (page.nowPay) in signUpAndPay, the tab_find/tab_live switch in revisit, freePage.intoLive for a live that has not started, the sure button on the reminder dialog, the "往期直播" tab found by LiveUi.shown, and cart.doSumitCart. performClick() only invokes the click listener. It does not care whether the view is laid out, visible, enabled, or under another window. So these tests prove that the listeners exist, not that a user can reach them.

I'll route every such press through one harness entry point, AppHarness.tap(view). It can do the work a real touch needs: settle layout, check the view is on screen, and dispatch a down/up at its centre. Adapter rows get a matching tapItem(list, position), so row clicks stop passing a detached getView() result to performItemClick. A test-local helper would not do, because LiveJobsTest, NewsFeedTest, NewsSteps and PaperJobsTest share the same habit and need the same fix. Keeping the change inside the harness also leaves the call sites short, since each one becomes a one-to-one swap with no change to what the test asserts here.

Real touches carry timing side effects, and some assertions elsewhere were leaning on instant, synchronous clicks. In LiveJobsTest, two taps on imgZanLayout each launch a floating heart, and the first may already have gone by the second tap. That assertion should loosen to at least one child, while textZan must still read "2". In PaperJobsTest, the stored paper answer should be polled with runUntil rather than read at once. Some screens also need a real preliminary step, such as opening "热门课程" before scrolling to a course. In LiveRulesTest the reminder dialog's sure button is tapped inside a Dialog window, so tap must work on views outside the activity's decor view. The "往期直播" label is found through LiveUi.shown, and tap should treat it as a target the same way.

The tests should keep pinning down the same outcomes. Tapping intoLive before the start time gives the "直播尚未开始" toast. Confirming the dialog closes it and stores "L02". The recording cart submits at ¥9.90 and leads to SureOrderActivity. Each of these should now hold only if the control is actually tappable where it sits on screen.